Biometric registration saves and reads its state under different settings than the rest of the app uses. The card-reset and certificate-reissue paths clear a "registered" and a "stopped" state. Registration and the status check should use that same pair, so all paths agree on whether biometrics is set up.

On a successful registration, the repository currently calls setPublicKeyRegistered(true) and setBiometricsEnabled(true), then sets the auth method to BIOMETRICS. The status check throws away the attestation string and returns isBiometricsConfigured(). Meanwhile, the applet reset in AppletStatusChecker and resetPinSettings in IssueService are moving to setBiometricsRegisterStatus and setStopBiometricsStatus. If this repository keeps the old pair, a reset would not clear what registration wrote, and the two sides would disagree.

So I'll write the register status as true and the stop status as false, and read isBiometricsRegistered() in the check. The new flag has inverted polarity: "enabled = true" becomes "stopped = false". Getting that backwards would leave biometrics stopped right after registering. I'm not sure isBiometricsRegistered means exactly what isBiometricsConfigured did, for example whether the old check also looked at the enabled flag. That still needs a look, along with any other callers of the old accessors. Tests should check that after registration the register status is true, the stop status is false and the auth method is BIOMETRICS. They should also check that the status callback returns the stored register flag whatever attestation string comes back.